In the collected-hospitals list, loading another page appends the new hospitals to the bottom in reverse order, so the list no longer matches the order the server returns. A fresh first load should also start a clean list. Both are needed for a consistent, predictable list.

When a page arrives, the code computes `realLoaded` from `PAGE_No` times 20 plus `item.size()` minus `adapter.getCount()`. This is the number of entries at the end of the page that the adapter does not have yet. The loop that copies them walks `item` from the last index backwards and counts until it reaches `realLoaded`. So it takes the right entries but adds them to `hospitalList` in reverse. I keep the same selection but take the tail in forward order: start at `item.size() - realLoaded` and run up to the end. I clamp the start with `Math.max(0, ...)` so that a `realLoaded` larger than the page adds the whole page instead of indexing below zero. When `realLoaded` is zero or less, nothing is added, as before.

`startFirstLoad` resets `PAGE_No` to "0" but leaves `isRefresh` alone. I set `isRefresh` to true there, which probably makes the result handler replace the list instead of appending to it. I still need to check how that branch uses the flag. A test should feed a page where the adapter already holds some of the entries and assert that the appended tail keeps server order. It should also assert that a first load after earlier paging starts from an empty list.